The adapters' text-size fields are misleadingly named. `LargeTextSize` actually holds the small font size from SharedPref, and `TextSize` holds the big one. Both use capitalised names that read like types or constants rather than fields. Anyone changing which views get which size is likely to pick the wrong one. The names should say what each field holds and follow Java field naming conventions.

In this adapter, `loadTextSizes` fills `TextSize` from `sharedPref.getBigFontSize()` and `LargeTextSize` from `sharedPref.getSmallFontSize()`. So "Large" is the opposite of what the field holds. Here `LargeTextSize` is assigned but never read in the parts I touch. In the two counter-day adapters it is what `calculatedDay` and, in one of them, `stateDay` use. A reader assumes those views get a larger font when they actually get the small one. The capitalised names also clash with the usual lowerCamelCase for fields.

I'm renaming rather than swapping the SharedPref getters. Swapping would change what users see, and the goal is only to make the names true. The big size becomes `textSize`, since it is the default used for titles, rows, dialog text and buttons. The small one becomes `smallTextSize`. Every assignment and read keeps the same source, so each view and dialog element ends up with exactly the font size it has today.

The three RecyclerView adapters share this pattern, so they all change together. Because the fields are public, I still need to search the project for any outside code that reads or writes `TextSize` or `LargeTextSize`. Any such use would fail to compile after the rename.

There is no new logic to test. A check that a bound row's text size matches `getBigFontSize()`, and that `calculatedDay` matches `getSmallFontSize()`, would pin the behaviour as unchanged.